The managed beans still import the old javax.faces packages, so this bean does not compile against the Jakarta Faces runtime the project is moving to. Also, the debt selector item for a linked debt is now built from the debt document rather than its id, so this call no longer fits. Both must be fixed so the bean builds and keeps showing other debts.

The bean imports UIComponent, ActionEvent and ValueChangeEvent from javax.faces. The migration to Jakarta moves these types to jakarta.faces, and the other backing beans get the same import rename. The listener signatures in the class body stay the same, because only the package changes. That makes a rename of the three imports enough.

In the loop over document connectors, the bean loads each parent debt with findNoAccessCheck, reading only NOMDOG and Comment. It then builds a DebtSelectorItem whose arguments begin with otherDebt.getId(), the NOMDOG value, null and otherDebt.getStateId(). I will pass otherDebt itself as the first argument and leave the rest unchanged. This probably matches a DebtSelectorItem constructor that takes the PbDocument, and I still need to confirm it exists. I also need to check that the item does not depend on fields other than the two read here, because only those are loaded. A test should show that each linked debt still appears in listOtherDebts with the right number, state and id.